Several screen tests locate a tab's page by repeating the same loop. Each one walks the child fragments of the activity's first fragment and checks a condition, and the user page test does this twice. The copies have already drifted: some throw an assertion when nothing matches, and one leaves a null variable that fails later. The tests should share one consistent way to find a tab page.

Today UserPageTest does the lookup in two places. The posts test walks getSupportFragmentManager().getFragments().get(0).getChildFragmentManager().getFragments(), keeps the last RecommendFragment it sees, and then reads its recyclerview. If none matches, posts stays null and the failure shows up later as a NullPointerException on posts.refresh(). The album helper does the same walk looking for UserPhotoFragment and throws "no album tab" on a miss. TopicTest has its own copy for the page whose "type" argument is 4. These are three copies of one navigation path, each handling a miss its own way.

I'll put one static helper on AppTest. It takes the FragmentActivity and a Predicate<Fragment>, returns the first match, and throws an AssertionError otherwise. A predicate is the right shape because UserPageTest matches by class and TopicTest matches by argument, so a class parameter would not cover both. One small difference is that the posts test picks the first match instead of the last. That should not matter if only one RecommendFragment exists, but it is worth confirming. The message becomes a generic "no such page", so the album-specific wording is lost. After the move, UserPageTest no longer needs its Fragment import and AppTest needs the Fragment, FragmentActivity and Predicate imports. The existing tests already cover this behaviour, and they should still pass unchanged.